The trap destination address fields in the IP MIB panel show up as ordinary fields rather than IP address editors. The MIB labels them trapDstIpAddr1 through trapDstIpAddr4, and they should be recognized as IP nodes so users can enter addresses with the IP widget.

In IPMibPanel, isIpNode first checks a hardcoded list of labels: trapDstAddr1 through trapDstAddr4. If a label matches, the node counts as IP even when its syntax is not IpAddress. Otherwise it falls back to checking whether the syntax name equals "IpAddress". The trap destination objects are probably not typed as IpAddress in the MIB, which is why the special case exists. The MIB labels are now trapDstIpAddr1 through trapDstIpAddr4, so none of the four comparisons match. Those nodes drop to the syntax check, fail it, and get the default editor.

The fix is to compare against the current labels and keep the same structure. I could widen the check to a prefix match, but exact labels avoid catching unrelated nodes by accident. A test should confirm that all four trapDstIpAddr nodes return true, and that a non-IpAddress node with another label returns false. Other places that refer to the old trapDstAddr labels still need a look.